Device list sorting misbehaves when two devices are both auto-pilot devices, or both ONS devices. The comparator then claims each one sorts before the other, which breaks the comparison contract and can scramble the list or make sorting fail. Devices of the same kind should fall through to the next ordering rule, such as display name.

The comparator inside DeviceList first puts auto-pilot devices first, then ONS devices, and after that, according to the comment, lets the display name decide. The trouble is that its first branch only checks whether `device.isOsmoAutoPilot()` is true. If both devices are auto pilots, it returns -1 whichever order the pair arrives in. So compare(a,b) and compare(b,a) both come out as -1. That breaks the requirement that the sign flips when the arguments are swapped. Java's sort can then produce an unstable order or throw "Comparison method violates its general contract". The ONS check has the same flaw.

The smallest fix is to make each precedence branch fire only when exactly one side has the flag. When both sides match, or neither does, the comparison falls through to the next rule. Without the fall-through, two auto-pilot devices would each compare as sorting first and never get sorted by name. A test should sort several auto-pilot and ONS devices, check that compare(a,b) equals -compare(b,a), and check that devices of the same kind end up ordered by display name.